Tapping "real account" on the registration welcome screen doesn't lead an e-mail registrant to the next step. They should be asked to bind a phone before opening a real account, but the main screen never acts on that choice. The real-account path should continue correctly.

Right now IXRegistWelComeActivity's real_account_btn handler builds the intent from toMain(), puts an "extra.welcome.openaccount" boolean on it, starts it and finishes. As I understand it, StockMainActivity now decides a registration's next step from the register action, so it probably ignores that intent extra. An e-mail registrant who picks a real account then lands on the plain main screen. It does not reach the phone-binding step. The fix I want is to set Constant.registAction to "real" and start toMain() without the extra. That way the main screen reads the same signal it uses for every other registration flow, and it is not left with two sources to reconcile.

I still need to confirm that StockMainActivity (or whatever it hands off to) reads registAction, clears it once used, and routes e-mail customers to IXBindInputTelActivity. The virtual-account branch stays as it is. A test should register by e-mail, reach the welcome screen, tap real_account_btn, and assert that IXBindInputTelActivity opens.